Several bottom-sheet dialogs set their window width and height to the bare literal -1, with comments explaining that -1 means MATCH_PARENT. The sizing should be written with the named Android constant so readers do not need to decode magic numbers. Behaviour must stay exactly the same.

In AnimeStreamDialogListener, the player-choice dialog copies its window attributes, sets gravity to Gravity.BOTTOM, then assigns params.width and params.height to -1. Gravity already uses a named constant, but the sizes are raw numbers, and the comment above has to spell out that -1 is MATCH_PARENT. The same pattern appears in many other dialog listeners and observers, so I am fixing them together for consistency.

I will use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and import android.view.ViewGroup. WindowManager.LayoutParams inherits that constant, but the ViewGroup form is the familiar one and reads the same in every file. The compiled value is the same, so the dialog still fills the screen from the bottom, and no test should notice a difference. The comment can stay. It is now redundant, though it is not wrong. The one thing to check is that every touched file compiles with the new import.